The BK firmware update controller stores its prepared firmware, meaning the resolved .rbl file and any temporary extraction folder, in a general-purpose object that has nothing to do with firmware. It builds that object with an unexplained numeric code, and every read needs a cast to File. The controller also declares a vague base interface instead of a device-controller one. This is hard to follow and easy to misuse. I want the prepared firmware held in a clearly typed form and the controller declared as what it is. OTA behaviour must not change.

Today the controller resolves a firmware file in a few ways. A valid .rbl is used in place. A single-firmware package is copied into a work directory as .rbl. A zip is extracted and its .rbl located. Each path wraps the result in `new AuthExecutor(15, file, dir)`. Later the code reads `firmwareFile` and `extractDir` back through `(File)` casts, so those fields are probably loosely typed. The same object type is the type of the local variable `oldFtpCache`, which is detached from `manager.ftpCache` under `manager.lock`. Its extract directory is then deleted outside the lock. The class also implements `BindingBase`, which says nothing about its role.

The cause is reuse of an unrelated holder. The constant 15 seems to select a mode inside `AuthExecutor`, and its meaning is unclear from this file. The casts exist only because the fields are not typed as File. I would rather not add typed accessors to `AuthExecutor`. That would leave firmware state tangled with whatever else the class does, and a reader would still have to know what 15 means. A small dedicated holder with two File fields, the firmware file and a nullable extraction directory, states intent directly. It also lets the compiler check every site. I declare the class as a `DeviceController` for the same reason. That interface needs to offer whatever callers relied on from `BindingBase` for this controller. Other implementers and the call sites that hold the controller through the old type still need a look.

Ownership of the extraction directory is the edge case to keep intact. In the in-place .rbl branch the directory is null on purpose, so neither the rejection cleanup nor a later cache reset deletes the caller's own file. The copy and zip branches pass their work directory. The new holder must keep null meaning "nothing to delete". The rejection block still releases the transfer gate token and then deletes `prepDir` only when it is non-null. The lock-then-delete-outside pattern for the old cache stays exactly as it is, only with the new type.

Beyond this file, `manager.ftpCache` has to be retyped to the new holder. Anything else that reads it, probably the transfer or cleanup code, needs to drop its casts. Every place that still builds `AuthExecutor` with mode 15 for firmware should be found and moved over. Otherwise the two representations would end up mixed in the same field. A build error on the retyped field should show any site I miss.

Tests should confirm the following behaviour:
- A valid .rbl path yields a prepared entry whose firmware file is that same file and whose extraction directory is null. The file survives a rejected transfer.
- A zip containing an .rbl yields the extracted file and its directory, and that directory is removed when the transfer is not accepted.
- Resetting clears `manager.ftpCache` and deletes the previous extraction directory.